Trashing a song from the library moves only the long-pressed file into the music folder's "_Trash_" folder. Its companion files, such as "Song Vocals.wav" or "Song.txt", are left behind in the folder. The song then looks half-deleted and leaves orphaned stems. Trashing a song should move its whole bundle together, the same way renaming a song already treats the bundle as a unit.

Right now `ResultLambda.trash()` handles two cases. For an item already in the trash it calls `DocumentsContract.deleteDocument`. For any other item it builds a `DocumentFile` from the navigator's root uri, then finds or creates "_Trash_" and calls `moveDocument` on just `this.target.uri`. That path never looks at sibling entries, so a song's stems and text file stay where they were. It also does the provider work inline on the dialog's confirm path.

The rename side already gathers the bundle from the entries and runs as a coroutine on the tracker's scope. For consistency I'll take the same approach for trash rather than add bundle matching to this lambda. I'll launch a `TrashFilesCoroutine` on `controller.scope` and hand it:
- the tracker,
- the target,
- the root uri,
- `navigator.getChildEntries()`, so it can pick out the bundle and find or create "_Trash_" itself.

That makes the `DocumentFile` import unnecessary. The delete-for-good branch stays as it is. I'm also widening `trash()` from private to package-visible so a test can drive it directly.

One thing still needs a look: the surrounding try/catch no longer sees failures from the launched work, so the coroutine has to swallow its own per-file errors. The folder also has to be refreshed after the move completes, not before. A Robolectric test on a temp folder tree should check the following. Trashing "Song" moves "Song.wav", "Song Vocals.wav" and "Song.txt" into "_Trash_", while an unrelated "Songbird.wav" stays put. Trashing an item already inside "_Trash_" removes it outright.